The rational-number spinner model sometimes ends up holding values it should not. Negative values round to the wrong neighbour when the denominator is limited: for example, -5/7 with a maximum denominator of 4 should become -3/4, but it does not. Switching on the power-of rule can leave a denominator above the configured maximum. A value just inside a bound can also be accepted and then rounded past that bound. Rounding should treat negative values the same way as positive ones, and both denominator rules should always apply. A value that would end up out of range should be refused, leaving the previous value in place.

Both checkDenominatorPower and checkMaxDenominator round with (numerator * scale + denom / 2) / denom. Java's integer division truncates toward zero, so negative values round the wrong way. With max denominator 4, -5/7 gives (-20 + 3) / 7. That truncates to -2, so the result is -2/4. The nearest quarter to -0.714 is -3/4. Math.floorDiv gives -3 here, which makes the half-up rounding consistent for both signs, so I'll use it in both places. A negative denominator isn't a concern, because the denominators these methods divide by are positive.

In setDenomMustBePowerOf the condition is checkDenominatorPower() || checkMaxDenominator(). When the power rounding changes the value, the max-denominator check never runs. Take 1/3 with max denominator 3: turning on powers of 2 rounds it to 1/4, and that denominator 4 then stays above the limit. Both checks have side effects, so the non-short-circuit | is the right fix. It runs both checks and still fires a change if either one altered the value. I could split this into two statements, but | keeps the intent on one line. I'll say so in the comment.

setCurrentValue compares newValue against minimum and maximum and only then assigns and rounds. A bound of 1/5 with max denominator 4 accepts 3/20. Rounding then gives (12 + 10) / 20 = 1, which is 1/4 and lies above the maximum. I'll reorder the method. It saves the old value, assigns the new one, runs both checks, and then tests the rounded this.value against the bounds. On refusal it restores the old value before throwing. That way the model is never left holding a rejected value. The exception message still names the requested newValue, which is what the caller passed in. I'm not rejecting newValue before rounding, because a value just outside a bound could legitimately round back inside it. The rounded result is what the model actually holds, so that is the value to check. The fireChange call on success stays as it is.

For tests, I want negative rounding under both rules: -5/7 with max 4, and -5/7 with power of 2, both coming out as -3/4. Setting the power rule while a max is set should leave the denominator at or below the max. Setting 3/20 against a maximum of 1/5 with max denominator 4 should throw IllegalArgumentException. Plain stepping up and down between the bounds should still stop at each end. The editor relies on the model refusing a value. Typing an out-of-range value should restore the spinner's current value in the text field. That is probably worth an editor-level test too, and it needs a look at how the editor handles the exception.